In the main activity, the button bound to `imgB_share` is held in a field called `addToBoardButton`, but it is the share button. The wrong name misleads anyone reading or changing the player screen into thinking it adds to a board. The field should be named for what the button is, with no change in behaviour.

Right now the `ImageButton` field `addToBoardButton` is set from `R.id.imgB_share` next to the like and comment buttons. Its click listener first calls `AppHelper.isNetworkConnected(Activity_Main.this)`. The layout id calls it a share control, but the field name points to some older board feature. There is also a `boardBadge` field nearby, which makes that name even more confusing. I want the Java name to match the layout id so the player controls read the same way.

I'll rename the field to `shareButton`. That means changing its declaration, the `findViewById` assignment, and the `setOnClickListener` call. Nothing else should change: not the view id, not the listener body, not the network check. The other option would be renaming the layout id to fit the old field name, but that goes the wrong way, because the id already says what the button is. No other files use this private field. I still need to search this file for any remaining `addToBoardButton` references beyond these three, because the build will fail if one is missed. Since the behaviour stays the same, a clean compile is enough to verify it; no new test is needed.